Reading a text file through the wallpaper utilities can garble non-ASCII text. Each 1024-byte chunk is turned into a string on its own, so a multi-byte character that straddles a chunk boundary comes back as replacement characters. Both text-reading helpers should return file contents with every character intact, whatever the file size. The stream they open should also be released once reading finishes, and the cursor used for a path lookup should be closed after use.

Right now `readTextFile` and `readFileToString` open a `FileInputStream`, read into a 1024-byte array, and append `new String(buffer, 0, len)` for each read. Each chunk is decoded in isolation. When a UTF-8 sequence is cut across two reads, both halves decode to garbage. The fix I want is to decode the file as one stream. I'll wrap the `FileInputStream` in an `InputStreamReader`, read into a `char[]`, and append the chars directly. The reader keeps partial byte sequences between reads, so the split stops mattering. Collecting all the bytes first and decoding once would also work, but the reader keeps the existing loop shape and memory profile. The reader uses the platform default charset, the same as the old `new String` call, so only the split behaviour changes. I'll add a short comment explaining why the reader is there.

Neither method closes its stream on the normal path, as far as these lines go, so I'll call `is.close()` after the loop. The `catch`/`finally` blocks of both methods need a look to confirm they already handle closing when an exception is thrown. The cursor in the path lookup above also stays open after `getString`, so I'll close it there. A test should write a file whose multi-byte character spans byte offset 1024 and check that both helpers return the exact original text.